The save and share callbacks for the generated-image screens reach the buttons through explicit casts to ProgressButtonView every time they disable one. These casts are noise, and a wrong cast would only fail at runtime. The buttons should be usable directly through the view binding, with their real type. Behaviour must stay the same: disable the button, then show the same toast or start the share.

At the moment, every callback that finishes a save or share casts the binding field before calling showDisabled. ImageSaveResultCallback does this for saveButton and shareButton. ProgressResetRunnable and SaveImageLambda do the same for shareButton and saveButton, and SaveShareImage for btnSave and btnShare. The casts are needed because the binding probably exposes these fields as a more general view type, not as ProgressButtonView. The clean fix is probably to make the binding fields carry the ProgressButtonView type, which likely means declaring that class directly in the layouts. I prefer this to a small extension helper that hides the cast, because the helper would still fail at runtime if the layout ever changed.

Once the binding carries the right type, each call becomes a direct showDisabled() and the unused ProgressButtonView imports go away in all four files. The logging, toasts and FileProvider flow stay as they are. I still need to check the layouts and any other place that casts these bindings. A test should confirm that after a save, a share, or a share failure, the matching button ends up disabled and the same message appears.